Each Robolectric activity test class (MainActivityTest, VideoActivityTest, ImageActivityTest) repeats the same setup and teardown that starts and stops the stubs status server. Every new server-backed test has to copy it. Test classes should get the server just by declaring that they need it.

Right now MainActivityTest and its siblings each carry identical static @BeforeClass and @AfterClass methods that call StatusServerProcess.start() and stop(). They also statically import StatusServerProcess.waitFor. The helper is a final, package-private utility class, so it cannot be inherited. I will turn it into a public abstract base class whose start and stop carry the JUnit class-level annotations themselves. Each test then just extends it and gets waitFor as an inherited static. I prefer this to a JUnit ClassRule because it keeps the existing start/stop/waitFor shape and suits the Robolectric runner without further wiring.

The Start runner is not a subclass and calls start and stop by hand, so it has to refer to the renamed class. Otherwise it works as before. With start and stop now public statics, that works. The leftover View and unused imports can go too. The existing tests are what show the server still comes up once per class and is torn down afterwards.